Some game tests dodge Robolectric's looping-sound behaviour instead of playing as a real player would. The level-outcome tests switch the music off before entering a level, and the tutorial test replaces the shared idle step with one that freezes the clock. The tests should run with music on and use the shared idle, so the music path is exercised too.

Right now `enter` in PlayOutcomeTest sets `GameCanvas.MusicSwitch[0] = false` before opening level l of scene s. Its comment gives the reason: under Robolectric, a looping sound doubles its queued media events on every loop. TutorialTest has the same problem and handles it differently. It overrides `idle()` to call `shadowOf(Looper.getMainLooper()).idle()`, which runs only the main thread's due work and keeps the clock still, because level music would otherwise bury the queue within half a minute. Both are workarounds for one cause. Keeping them means no test ever plays a level with music on.

I want to drop both. That means `enter` no longer turns the music off, TutorialTest uses the inherited `idle()`, and the now-unused `Looper` and `shadowOf` imports go. This only works if looping sound no longer floods the main looper. I still need to confirm that in GameTest or the game's sound handling before I rely on it. The tests should then show that the levels reach their outcomes and the tutorial runs to its end with music on, within the usual time.